In the current-tide view, if one of the three pages fails to build, it is simply left out. The pager then shows only the pages that did build, each moved into the slot of the one before it. Content ends up at the wrong position, and the page count no longer matches what the view expects.

A failed page should still hold its own slot, shown empty, so the other pages stay where they belong. The next data bind should still rebuild everything until all three pages have built successfully.

Today `bindData` builds three pages, each inside its own try. When one throws, the error is logged and that page is never added to `viewList`. The list can therefore end up with two or fewer entries. Every later page slides down one index, so whatever the pager shows at position 1 may really be the third page. The reuse check, `viewList.size() == 3`, uses the list's length to tell whether the build succeeded. That is the only reason dropping a page "works": a short list forces a rebuild on the next bind.

I want every slot filled, so a failed page gets an empty `View` in its place and the indices stay fixed. Once I do that, the list always holds three entries after a build, and the size check can no longer see a failure. So I am adding a `pagesBuilt` field. It is set to true just before the three attempts, and each catch sets it to false. The reuse branch then tests the field instead of the size. I considered checking each entry for the `R.id.waveinfoview` child instead. A single flag is simpler, though, and it matches the existing all-or-nothing rebuild. The list is still cleared before rebuilding, so the placeholders from one failed attempt do not pile up on the next.

Edge cases: a flag left true from a partly failed build would crash the reuse branch on a placeholder's `findViewById`, so it must be cleared in every catch. Whether `waveInfoAdapter` needs a data-change notification after a rebuild still needs a look. A test should force the middle page to fail and check three things: the list has three entries, index 1 is a plain placeholder, and indices 0 and 2 are the real pages. A second bind should rebuild rather than reuse.